The drag-to-dismiss behaviour, where dragging a screen away closes it, exists only for the badge screen because its listener is tied to BadgeActivity. Other screens using the elastic drag layout should get the same close-on-drag behaviour without duplicating the listener.

Right now the badge screen's file declares DragDismissListener as a subclass of ElasticDragDismissCallback that takes a BadgeActivity. Its onDragDismissed calls ActivityCompat.finishAfterTransition on that activity. Nothing in it needs BadgeActivity specifically; the concrete type is what keeps the class from being reused. I'm moving it into its own file in the ui.activity package and widening the constructor parameter to a plain Activity. Instead of going through ActivityCompat, it calls activity.finishAfterTransition() directly. That probably depends on the project's minSdk allowing it, which I still need to check.

Once the class is gone from the badge file, that file no longer needs the ElasticDragDismissCallback import. The ElasticDragDismissFrameLayout import stays. The badge activity should still resolve DragDismissListener by the same name. Whether it has to import the new location depends on its package, so I'll check that. A test should confirm that dismissing the drag finishes the activity.